The codebase gets screen width through several helpers: `ScreenUtil` and `ScreenUtils` in both the `display` and `screen` packages. This makes ad-width code inconsistent and hard to maintain. Every caller, including the file-clean screen's native ad sizing, should use one shared screen-width utility, and ad sizes should not change.

In the file-clean activity, the native ad width is the screen width from `display.ScreenUtil.getScreenWidth`, minus a 12dp margin on each side, converted to dp with `DensityUtil.px2dp`. Other places use `display.ScreenUtil`, `screen.ScreenUtil`, `screen.ScreenUtils` or `display.ScreenUtils` for the same value, including the ad helpers, the result and about-us fragments, and the file list activity. I am moving all of them to `display.DisplayUtils`, so this file only needs its import and the one call site changed. The margin arithmetic and the `loadNativeExpressAd` call stay exactly as they are. Swapping the class name is safer than rewriting the width calculation.

I still need to check that `DisplayUtils.getScreenWidth` returns the same pixel width as the old helper and accepts an Activity as context. A different value, such as usable width versus physical width, would change ad sizes. A check should confirm that a 1080px screen at density 3 still gives 336dp here.